When exporting media into the device's MediaStore, a failure while copying the bytes crashes or aborts the export in an unhandled way. For example, the source URI might not open, or the output stream might throw. When that happens, a half-created MediaStore entry is left behind, still marked pending, and the JavaScript caller's promise never gets a clear rejection. Copy failures should clean up the inserted entry and reject the promise with a meaningful error.

Both export paths in MediaExportModule follow the same sequence. They insert a row through the resolver to get insertionUri, open an input stream on the parsed original URI, and copy it into the output stream of insertionUri using copyTo with an 8192 buffer. After that, contentValues is cleared to flip IS_PENDING. Nothing guards the copy. The null assertion on inputStream can throw, and so can openInputStream and the copy itself. When that happens, the exception escapes past the IS_PENDING update. The inserted row probably lingers as an orphaned pending item, and the promise may be left unsettled, depending on what surrounds this code.

My plan is to wrap the stream block in each path with a try/catch on Exception. On failure, I call resolver.delete on insertionUri, reject the promise with code "-1" and the message "Unable to copy media into MediaStore.", and return so the pending-flag update never runs on a broken entry. I prefer catching locally over one outer handler because only here do I know that insertionUri exists and must be removed. A null output stream still silently skips the copy, and I leave that behaviour unchanged. Tests should feed an unreadable source URI and a resolver whose output stream throws. In both cases they should assert that the row is deleted and the promise rejects exactly once, with no resolve afterward.